The account spinner reads the wrong per-account lists from the repository. Its screen-reader description of the connected account, and the identifier and account number it sends when the user picks an account, should come from the repository's current lists, aligned with the spinner's entries.

Right now the presenter takes the accessibility name from `repository.getUserNames()` at the default account's index. On selection it takes `userId` from `getUserIds()` and `accNum` from `getBranchAccountNumbers()` at the chosen position, then keeps the part after the first "-". The repository's lists have probably been reorganized elsewhere, so these calls no longer give the values the spinner needs. I'll read the name from `getAccountNames()`, the first value from `getBranchNumbers()`, and the account string from `getAccountDisplayNames()`. The local names, the dash trimming and the callback setup stay as they are, so the change is small.

All these lists must be index-aligned with `accounts` and the spinner positions. Otherwise the wrong account gets selected. The dash trimming assumes the display name has a branch-dash-number form. If there is no "-", `indexOf` gives -1 and the whole string is kept, so I should check what `getAccountDisplayNames()` actually returns. A test should check that selecting position n passes the nth branch number and the number after the dash. It should also check that the content description uses the nth account name and is skipped when that name is empty.